The live view tests and the panorama tests each carry their own identical copies of a delayed-tap helper and of a lookup for a menu item by function type. Both should share one copy so the two suites cannot drift apart as more screens need these checks.

Right now LiveViewTest and PanoramaTest each define a private tap(View) and a private menuItem(int funType). The tap helper idles the main looper for one second, clicks, then idles again. menuItem walks the children of R.id.control_list on the test's own screen and returns the MenuItemView whose getFunType matches, or null if none does. Both bodies are the same, and both classes extend AppTestBase, so the base class is the natural home. I make both helpers protected static there. AppTestBase has no screen field of its own, so menuItem takes the Activity as an argument. I keep the null return when no item matches, because callers may want to check that a function is absent.

Both subclasses still keep tap(int id), which resolves the id against their own screen. Every menuItem(n) call becomes menuItem(screen, n). PanoramaTest no longer needs its MenuItemView import. I use fully qualified names in the base class so that I do not have to edit its imports. Nothing in the tests should behave differently. The existing assertions on lamp, whiteLight, presets, expulsion and locks should pass unchanged, and that confirms the move is right.